Many Czech comments and code-folding labels in the settings dialog source are garbled. Letters such as ě, ů, ř and č show up as ì, ù, ø and è, so Javadoc like "Iniciaèní událost" or "parametrù produktù" is hard to read. Other comments in the same file already use the right characters. The text should be fixed so every comment and fold label reads as proper Czech when the file is opened as UTF-8. Nothing about the dialog's behaviour should change. This matters for anyone reading or maintaining the class, and for generated Javadoc.

The dialog class is full of Czech Javadoc and NetBeans editor-fold descriptions. A large share of them contain characters that are wrong in a consistent way: "ì" where "ě" belongs ("promìnných", "nápovìdu"), "ù" for "ů" ("parametrù", "lhùt", "zpùsobù"), "ø" for "ř" ("Pøidá", "struktuøe", "formuláø"), and "è" for "č" ("Iniciaèní", "tlaèítko", "záruèních"). Meanwhile letters like á, í, é, ý, ú, ž and š in those same comments look correct. Some comments, such as "Smazání položky z dodací lhůty", are already entirely right.

That pattern tells me the cause. This text was written in a Central European single-byte encoding and later read as a Western one. The letters shared by both encodings survived, and the ones that differ were turned into their Western look-alikes. Because the file already mixes correct and incorrect text, re-reading the whole file in the old encoding would break the lines that are already fine. The right fix is to repair the damaged characters in place and keep the file as UTF-8.

The scope is limited to comments: Javadoc bodies, @param descriptions, the @return description of checkParametr, and the desc attributes of the editor-fold markers such as "Deklarace proměnných" and "Naplnění jednotlivých komponent". None of these are compiled into behaviour, so the dialog runs exactly as before. I will leave the wording itself alone and only correct characters. That keeps the change easy to review as a pure encoding repair.

I do need to be careful with the mapping. Czech has no native use of ì, ù, ø or è, so inside Czech prose each of them can be replaced with its intended letter without ambiguity. Still, I will read each occurrence instead of running a blind global replace, in case something in code, an identifier or a literal happens to contain one of those characters legitimately. I also have to keep the characters that were never damaged, such as "stromové", "Smazání" and "údaje", exactly as they are. Lowercase variants, like "iniciační" in rightMouseClicked and parametrValueTextBboxKeyTyped, need the same fix as the capitalised forms.

Beyond these comments, a few places still need a look. String literals shown to users in the dialog, including table headers, menu labels and messages, might carry the same garbling. Any companion form-designer file for this dialog could contain these labels too. Other classes in the project may have the same problem. The build also has to compile sources as UTF-8, or the corrected characters could be misread again. I am not changing any of these here, but they are worth checking so the repair holds.

A test cannot observe comments at runtime, so the check is mechanical. The file must still compile with UTF-8 source encoding, and the dialog should behave identically. A scan of the file for the four tell-tale characters ì, ù, ø and è should return nothing. A quick visual pass over the generated Javadoc for this class should confirm that words like "Iniciační", "tlačítko" and "způsobů" render correctly.